Remove redundant casts and throwaway locals in WhereAmIFragment and the event view classes, which add noise and stale imports. The cast to BeaconUsers on the live-data value is unnecessary. Behaviour must stay exactly the same; the goal is cleaner, easier-to-read code.

In WhereAmIFragment, the refresh after resume reads the latest value from BeaconUsersManager.instance.liveData and casts it to BeaconUsers before handing it to adapter.beaconUsersUpdated. The cast only makes sense if liveData is typed loosely. I believe it is already typed so that getValue() yields what beaconUsersUpdated expects, which would make the cast a no-op. Once the cast goes, the BeaconUsers import is unused and should go too. Before dropping it I still need to confirm the liveData's declared generic type. If it were raw or wider, removing the cast would break compilation.

The same cleanup applies elsewhere. In EventViewFullFragment, the PageDescription local and its import go. In EventViewFullHolder, the float cast on getRating() is redundant. In EventViewinListViewHolder, the aliases for title and details go. A null live-data value reaches the adapter exactly as before. Nothing needs new tests; a successful build and unchanged behaviour are enough.